Tests build mocked sender-receiver-to-signal-group mappings by hand. One test stubs the mock inline, and another test class keeps its own private helper for it. The tests should share one common way to create a group mapping with a given signal group and validity flag, the same way the other mapping fixtures are shared. That cuts duplication and keeps the stubbing consistent.

Right now the ComSpec props retriever test mocks ISenderReceiverToSignalGroupMapping directly. It stubs isSignalGroupValid to return true and getSignalGroup to return the group, then adds getDataElement on top. CacheTest has a private static groupMapping(group, isSignalGroupValid) that does the same mocking and stubbing. The shared TestModel already offers static helpers like clientServer, senderReceiver and delegation, so the group mapping helper is the odd one out.

I'll move that helper into TestModel as a public static method with the same signature, which needs the ISenderReceiverToSignalGroupMapping and ISystemSignalGroup imports there. CacheTest then drops its private copy and imports the shared one statically. In the retriever test I'll call groupMapping(group, true) and keep the extra getDataElement stub on the returned mock. That still works because the helper returns a plain Mockito mock that can be stubbed further. Behaviour should not change. The same two methods get stubbed with the same values, so the existing assertions in both tests should pass as they are, with no new test needed.